Item clicks in adapter-backed lists are not being recorded properly. The click recorder points at timing and suppression flags and writer methods that no longer match the shared time tracker and event writer. Its step labels are also empty, so any step it emits has no usable command text. List item clicks should again be recorded as test steps, consistent with the other click recorders.

Today the handler in AdapterItemClickRecorder checks TimeTracker.recordingSuspended and TimeTracker.recordingBlocked. It then calls writer.writeStep or writer.writeViewStep, depending on whether the list starts at position 0, whether there is a parent view, or neither. The TimeTracker I'm working against exposes paused and menuVisible. Its interval getter is getMinEventInterval, which returns 300 ms. The sibling recorders (ExpandableGroupClickRecorder, RecordingClickListener, ChildClickRecorder) are moving to a single writer.record entry point. So I'll gate on !(paused || menuVisible), keep the existing interval check, and route all three branches through writer.record. The three-way branching and the setLastEventTime call stay as they are, so the debounce behaviour does not change. I'm matching the siblings rather than adding compatibility aliases to TimeTracker, because a second set of flag names would drift from the ones the tracker actually sets.

The second problem is the static initializer. Its encoded array has four empty strings, so the decode loop yields empty labels and every recorded step would lack its command. I'll fill in the four entries the same way the sibling recorders fill theirs, and leave the decode routine unchanged. I still need to confirm that the writer has record overloads for both the (String, String, AbsListView) and (String, View, String) shapes. A test should show that a list item click produces one record call with a non-empty label. It should also show that nothing is recorded while paused or menuVisible is true, and that a second click within the minimum interval is dropped.